Three problems in the budget task decomposition form lose or mix up data. If I add unsaved decomposition rows, switch the system (model) and choose to save, the rows are saved under the newly chosen system instead of the one they were made in. If I save pending rows while switching to another waiting row, then add and save rows there, they take the task of the row I left. When I pick several organisations at once in the F7, executors and supervisors can land on the wrong rows. Each row should keep its own system, task and people.

When the MODEL field changes and the page cache says "entryChange" is "true", propertyChanged shows the save confirm and returns, but by then the model field already holds the new value. The "modelChangeConfirm" callback probably falls into the same branch as "refreshConfirm", so saveTaskDecompose runs against the new model and then refreshLeftTree runs. That is why the unsaved rows get the wrong fmodelid. I don't want to reach into the save logic to pass an explicit model. Instead, before showing the confirm, I put the new model id into the page cache under "modelForConfirm" and put the old value from the change set back inside beginInit/endInit, so no new change event fires. In the callback I save if the answer is Yes. Then, for "modelChangeConfirm" only, on Yes or No alike, I set the cached model back inside init mode before refreshLeftTree, so the switch still happens.

In the "entryRowClickConfirm" branch, after saving and calling doEntryRowClick, the "to_org", "to_orgview" and "to_task" cache entries still point at the row the user left. A later save then probably reads a stale task. I clear those three keys with removePageCache right after doEntryRowClick. I still need to check that nothing later in that flow reads them.

When rows are created for the picked orgs, BusinessDataServiceHelper.load with an "in" filter does not promise to return the orgs in the order of needCreateRowOrgIds. The loop fills the org on row i from needCreateRowOrgIds.get(i), so anything it takes from orgObjects by the same index can pair with the wrong org. Sorting orgObjects by each id's position in needCreateRowOrgIds lines them up. The tests should cover three things: picking 203 then 202 gives org 203 the supervisor user 2; a model switch with Yes saves the row with the old fmodelid; and rows added after switching rows keep the original task id.